When the watch's notify service is not found after connecting, the app only disconnects the GATT. The connection is left half torn down, and the shared connection state can keep saying "connected". Both should be fully cleaned up so a later reconnect starts fresh.

Today `close()` disconnects and closes `gatt`, nulls the field, and sets `connected` to false. It never tells `BluetoothManager` that the link is gone. In the service-discovery path, when `notify` is null we call `fail(CODE_SERVICE_NOT_FOUND, ...)` and then just `gatt.disconnect()`. That leaves the gatt object unclosed and `connected` unchanged. A disconnect callback may also arrive later for a gatt we have already abandoned.

I'll make `close()` grab the current gatt into a local and clear the field before calling disconnect and close. The comment will say why: the field is cleared first so the disconnect callback for this gatt is ignored. That relies on the callback comparing against the field, which I still need to check. If `connected` was true, `close()` will push `setConnected(false)` to `BluetoothManager`, so the shared state only changes on a real transition. The not-found branch will call `close()` before `fail`. A test should check that a missing service leaves gatt null, closed, and reported disconnected exactly once.